The parcelable ReportReceivable model in the report package stores its creation time as a `DateTime` from an unclear `tx` package. It also null-checks its constructor arguments through a `core.Intrinsics` helper. The sibling models (the receipt ReportReceivable, TicketUpdatedView, FdsOrderEntity and TicketProductResult) are moving to threeten's `ZonedDateTime` and Kotlin's standard `Intrinsics`. This class should do the same: take, store and expose `createdAt` as a `ZonedDateTime`, and null-check with the standard helper. Then callers can pass the same date values across all report and ticket models without converting them.

Right now the constructor of this class takes a `tx.DateTime createdAt` and stores it in a final field. `getCreatedAt` hands it back, and `toString` passes it to `StringBuilderHelper.append` after the customer name. The argument checks go through `core.Intrinsics.checkNotNullParameter`, with comments noting that later code relies on those checks. Other models in the project are switching to `org.threeten.bp.ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old type, it stays the one holdout, and code that builds it from a shared date value would need an adapter.

The fix is a direct type swap. I change the field, the constructor parameter, the getter's return type and the local in `toString` to `ZonedDateTime`, and I point the import at `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` calls keep their names and parameter-name messages. I could wrap or convert the old type at the edges instead, but that would leave two date types flowing through the same model. Swapping the type matches the sibling classes and keeps the public API consistent.

The part needing care is parceling. `CREATOR` is `new ParcelCreators(10)`, and `writeToParcel` writes `createdAt` too. Both probably serialize the date in some form that has to match `ZonedDateTime` now, so I need to check how they read and write that value. `StringBuilderHelper.append` has to accept the new type as well. Every caller that builds or reads a ReportReceivable needs a look. A test should write an instance to a Parcel and read it back, then check that `createdAt`, including its zone, round-trips equal. It should also check that `toString` still includes the `createdAt=` segment.